The shop screen sends its analytics events for opening and closing a shop using hard-coded string names typed inline. A typo in any one of these strings would go unnoticed and quietly split the analytics data. The shop open and close events should use the shared, centrally defined event names, so every place that fires them stays consistent and the names are kept in one spot.

Right now ProductFiltersActivity builds a Bundle with param_shop_name and param_shop_id on creation and passes the literal "nav_shop_open" to App.get().getEventSender().event. On close it adds param_shop_show_duration, which is whole seconds truncated, and passes the literal "nav_shop_close". These names are duplicated as free-form strings. Nothing checks them at compile time, and renaming an event means searching through call sites. I want both calls to reference named constants on EventSender, NAVIGATION_SHOP_OPEN and NAVIGATION_SHOP_CLOSE, and to import EventSender for that.

I'm putting the constants on EventSender and not on this activity because that class owns the event vocabulary, and other screens can then reuse the same names. The important part is that the constants' values must match the current strings exactly, so that dashboards keep receiving the same event names. I still need to check that EventSender actually defines them with those values. The parameter keys stay as literals for now, and the bundle contents and the duration math don't change. A test should verify that opening and closing the shop sends events with the same names and parameters as before.